StudySearchResultFragment2 no longer builds against the renamed lifecycle hooks of its fragment base class. Its visibility handling and view-model observers must use the current callback names so that the search still runs when the page becomes visible and recruitment results still reach the list.

This fragment overrides onPageVisible() and observeData() from BaseMvvmFragment2. The base class is probably being moved to a shared naming scheme, like the other fragments and activities that are being moved over. Under that scheme the visibility callback is onVisible(Boolean?) and observer setup goes in observeViewModel(). So my overrides either stop compiling or quietly stop being called. The visibility body stays the same. If isInited is set, it calls mViewModel?.search(pageType, inputKey, true). Otherwise the first-time branch runs. The comment says isInited flips after either branch, so the one-time path runs once per instance.

The new hook takes an isFirstVisible argument. I am not switching the first-time logic over to that flag. I keep the isInited check the comment describes, so the behaviour does not shift, and I call super.onVisible(isFirstVisible) so the base class still does its own work. The body of observeViewModel stays as it is. It already uses registerSubscriber on recruitmentEvent, and registerSubscriber is the name the other migrated fragments now use.

A test should check three things. The first visibility takes the one-time branch. Later visibilities call search with the stored keyword. Recruitment events still end the refresh and update the list.